Sorting preferences ("Sorting_By", "Sorting_Order") and a few other settings are read through a second, duplicate set of preference getters in AppUtils instead of the usual ones. The folder selection media screen and the other folder and media screens should all read these settings through one consistent accessor. That way the sort choice a user saves is the one every screen and dialog reads back, and there is a single path to maintain.

Right now SelectionFolderMediaActivity reads "Sorting_By" (default "LAST_MODIFY_DATE") and "Sorting_Order" (default "DESCENDING") through AppUtils.getString2 in two places. One is the sort dialog, which uses the values to pre-check the radio buttons. The other is the MediaStore query, which uses them to pick the column, DATE_MODIFIED by default, and the " DESC" or " ASC" suffix. FolderMediaActivity, FolderListActivity and SelectionFolderListActivity do the same. SplashActivity reads "valid_locktype", "last_user_update" and "clear_data_count" through the parallel getInt2 and getString2. Having two getter families is the problem: it is unclear which one a given key belongs to.

I'm switching every call to AppUtils.getString and AppUtils.getInt and keeping each key and default exactly as it is. That way the only thing that changes is which accessor is used. I'm not adding a wrapper or aliasing getString2 to getString, because then the duplication would still be there. Changing the whole set of activities together matters. If one screen kept reading through the old getter, its dialog and its query could disagree with the others.

The edge case I need to check is where these values are written. The save path for the sort dialog, and wherever "last_user_update" and "valid_locktype" are set, has to store into the same place getString and getInt read from. If the old getters used a different store, existing saved choices could reset to defaults, so that still needs a look. A test should pin down two things. With nothing stored, this screen should query by DATE_MODIFIED with " DESC" and the dialog should check descending. After saving "ASCENDING", both the query and the dialog should reflect ascending.